The home screen's row code does not compile: the classes that supply a row's lazy-list content and its item cards are declared as Compose lambda types, and the build rejects that. Home rows should build and behave exactly as before: same keys, content types, cards and tap-to-open.

HomeRowItems subclasses the extension function type LazyListScope.() -> Unit and overrides invoke(scope). It passes a new ItemCardContent straight to scope.items as the item content. ItemCardContent subclasses the composable type @Composable LazyItemScope.(Int) -> Unit. The Compose compiler does not accept composable function types as supertypes, so this cannot build. The same pattern probably breaks HomeRowSection and RowTitleItem. I drop the supertype from each class and keep a plain invoke taking the scope as a normal parameter. Callers then wrap it in a lambda that passes this: items gets { i -> ItemCardContent(...).invoke(this, i) }, and LazyRow's content gets { HomeRowItems(row, openTitle).invoke(this) }.

Turning all of these into top-level composable functions would also work, but that touches every helper class. Wrapping keeps the class layout as it is. The new invoke is not an operator, so call sites must name .invoke explicitly. ItemContentTypeAt and the uniqueness rule for ids in row.items stay the same. A test should pin down that a row shows one card per title, keyed by title id, and that tapping a card calls openTitle with that id.